When the module home screen hosting a native page (for example the "house" code) is recreated, such as after a rotation or process restore, it stacks a second fragment on top of the restored one. After recreation the screen should hold exactly one page fragment.

Today ModuleHomeActivity's onCreate always calls getOriginalFragment(moduleCode) and adds the result into frameLayout_home. On a recreate, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping fragments. The fix is to ask the FragmentManager for whatever sits in R.id.frameLayout_home first. If something is there, I keep it as currentFragment and return early, skipping the add. I prefer this to checking savedInstanceState because it tests the exact condition that causes the duplicate. The early return happens after the moreCheck listener setup, so that wiring still runs on recreate. Anything placed later in onCreate is skipped, though, and that still needs a look.

For the test, I extend eachCodeGetsItsScreenOrPage. I open "house" through an ActivityController, assert the page is a HouseHomeFragment, call recreate(), and assert the support FragmentManager holds exactly one fragment.